The main screen's fields for its two volume controls are named generically: streamVolume and streamVolume2, maxStreamVolume and maxStreamVolume2, volumeSeekBar and volumeSeekBar2, volumeText and volumeText2. Nothing in those names says which audio stream each one belongs to. Someone reading the code has to find where each value is read or written to learn that the first set is media and the second is voice call. That makes mix-ups easy when editing. The names should say which stream each field serves. The app's behaviour must stay exactly the same.

Right now MainActivity keeps two parallel sets of state for its sliders. streamVolume, maxStreamVolume, volumeSeekBar and volumeText go with AudioManager.STREAM_MUSIC. The "2" versions go with STREAM_VOICE_CALL. I only know this from the calls: onCreate reads getStreamMaxVolume and getStreamVolume for each stream into these fields, the max-volume button sets each stream to its own maximum, and two listeners, MediaVolumeListener and VoiceCallVolumeListener, are attached to the two sliders. The suffix "2" carries no meaning. The existing comment in the max-volume case stresses that each stream has its own scale, so mixing up maxStreamVolume and maxStreamVolume2 there would be an easy and quiet mistake.

I'll rename each pair by the stream it serves. The volumes become mediaVolume and voiceCallVolume, and the maximums become maxMediaVolume and maxVoiceCallVolume. The sliders become mediaSeekBar and voiceCallSeekBar. The labels become mediaVolumeText and voiceCallVolumeText. These match the names of the listener classes already attached to each slider, so the naming scheme is consistent. I thought about a small holder object per stream, since the code clearly has a repeated shape. But that changes how the helper classes reach the state, and it is more than a readability fix calls for. A plain rename keeps the risk near zero.

The layout IDs stay as they are: R.id.SeekBar_vol, SeekBar_vol2, textView_vol and textView_vol2. Renaming them would mean editing the layout resource and anything else that refers to those IDs. That is a separate change. The findViewById lines in onCreate make the ID-to-field mapping explicit, which is enough for now. The (int) casts on the maximums in the button handler are redundant, because the fields are already int. I'll leave them so the edit stays a rename and nothing else.

The fields are package-private, and other classes reach into them through their activity reference, so those classes have to change together. VolumePollTask writes both current volumes in run() and then pushes them into the sliders when the slider is not pressed. VoiceCallVolumeListener updates the voice-call label, and MediaVolumeListener updates the media label. Each of these must move to the new names in the same change, or the build breaks. I'll also search for any other code in the project that touches these fields, because the compiler only catches what is built.

An edge case to check is order in onCreate. Only the media slider gets an initial setProgress, and only the media label gets initial text. The voice-call pair waits for the first poll or a drag. That stays as it is. I have to be careful not to add or drop a line for either stream while renaming, so the startup state stays the same. Likewise the isPressed guards in the poll task must each still check the slider they update. Swapping them would quietly reintroduce the kind of mix-up this rename is meant to prevent.

For verification, the project has to compile with no remaining references to the old names. A behaviour check should confirm what the rename must not change. Dragging the first slider changes media volume and its label, and dragging the second changes voice-call volume and its label. The max button sets each stream to its own maximum. Changing volume with the hardware keys moves the matching slider on the next poll.